MessageData, like its sibling UI value classes, leans on project-local helpers for null-parameter checks, equality and the companion constructor marker. The classes should use the standard Kotlin runtime equivalents instead, so that behaviour matches other Kotlin-compatible code and the duplicate helpers stop spreading across files. Equality and null-check behaviour must stay exactly the same.

Right now the MessageData constructor rejects a null message or markup through RuntimeChecks.checkParameter. equals compares both fields through RuntimeChecks.areEqual, and markup is compared with List equality, so order matters. The Companion's secondary constructor takes a ConstructorMarker. The sibling classes do the same job through different helper names: Checks in ClientComponent, NullChecks in the watchlist view model. These are three spellings of one idea. The obvious fix is to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker everywhere. That beats consolidating on one of the local helpers, because the Kotlin runtime already defines these semantics.

In this file the change is only a rename. Intrinsics.checkNotNullParameter replaces checkParameter with the same parameter names, Intrinsics.areEqual replaces areEqual, and the marker type changes. I need the two new imports. I should still check whether anything constructs Companion with the old marker type. Whether RuntimeChecks can be deleted depends on its other callers, which I still have to look at. A test should pin down two things: null arguments throw with the parameter name, and equality stays field-wise and order-sensitive for markup.